After someone registers or changes their secret, the login screen opens and treats it as an ordinary login. It ignores the fact that there are credentials that were just saved. In those two cases the user should be signed in at once with those new credentials and should not be asked to log in again.

The factory `getIntent` takes `isNewUser`, `isSecretChangePassword` and `openQuickAuth`, but it only sends `needLoadMain`, `needLogIn` and `forceLogIn` as extras. Callers that flag a new user or a changed secret therefore get the same screen as any other login. The screen already knows one way to skip the normal path, which is `ARG_FORCE_LOG_IN`. Forcing the login is the behaviour we want when fresh credentials were just stored. So I fold the two flags into that extra with an OR and don't add new extras. Adding extras would mean the screen has to learn to read them, and it would only map them back to the forced login anyway.

`openQuickAuth` stays unused, because nothing on this screen reads it. I update the comment to say so. A caller that passes `forceLogIn = true` still gets a forced login. Passing both new flags changes nothing extra. A test should check that `ARG_FORCE_LOG_IN` is true when either flag is set and false when all three are left at their defaults. I should also look at what the forced path does when no credentials are saved.